The sign-in test for the new sign-in screen checks only our side of a successful login: the user is marked as logged in, the email is stored and rewards membership is loaded. Nothing checks that the analytics SDK learns who signed in. A regression there would go unnoticed, and the customer profile and login events that marketing depends on would silently stop arriving. The sign-in test should also prove that a login event reaches the SDK's server and that exactly one customer update carries the user's email and our SunriseManager ID.

Today the test starts the sign-in activity, waits until the text view is filled, and takes a screenshot. After the steps in between, it asserts on UserRepository: logged in, the expected email, and rewards membership. It never looks at what went out to the Ixlera endpoint on the replacement server. SunriseManagerTest already parses those requests with a private received helper that flattens the batched events and filters them by action. I want that same reading here, so I'll move it into the testing package as an extension on ShopAppRule. That test's private helper then just delegates to it.

The test has two timing problems. First, the SDK probably recognises a user only once per session, so state left from app start could hide the identification I want to see. Calling SunriseManager.logoutUser with the login screen constant before starting the activity gives a fresh session, so recognition runs again on this sign-in. Second, the tracker batches events and flushes them on a timer. Under Robolectric the main looper only moves forward when I advance it, so I'll idle it for five seconds to trigger the auto-flush. Then I'll use idleUntil for the client.login event, because delivery to the server can finish later. I could check the SDK's in-memory state or mock it instead. Reading what the server received is the better check, because it tests the thing we actually care about.

For the assertion, client.createOrUpdate should appear exactly once, so I'll use single(). Its email and uuid should match the signed-in address and SunriseManager.getID(). A duplicate update, a missing update or a wrong identifier would each make the test fail. The test name should say that the SDK knows the user.

AppWalkTest can reuse the same shared helper to check client.login and other events at the end of its walk. Some screens also gain SunriseManager calls, such as registration on social login and the wishlist removal events. Those are separate checks, and this test doesn't cover them.